In the FM grow-course group list, paging breaks when a request fails or finishes late. If a load-more request returns an error status or fails outright, the adapter's load-more state never resets and the page counter has already moved forward. Paging then stalls or skips a page. A slow load-more reply for a category the user has since left can also be merged into the list of the category now selected. On top of that, requests carry a user token and id that may be stale after login changes. Load-more should recover cleanly on failure, late replies should not be mixed in, and every request should send the current credentials.

In the group presenter, `getCatsData` and `getGrowCatLists` pass the `UserToken` and `UserId` fields to `addHeardToken`. Those fields are probably captured once, so after a login or logout the requests go out with old values. I'll read `getAuth_token()` and `getUserId()` from `SPUtils.getInstance(mContext)` at call time, as the family presenter will also do. In `getGrowCatLists`, the page number is built from `currentPage`, which the caller presumably increments before a load-more. When a non-200 status comes back, or `onFailure` fires, the only reaction is `showDateErrorLayout`. The counter stays advanced and the load-more module is never told the load failed, so its footer can stay stuck loading and the next attempt asks for the following page.

For non-refresh loads, I'll undo the step with `--currentPage` and call `loadMoreFail()` on `groupDateAdapter`'s load-more module, so the user gets the retry footer. I'll keep the existing error layout call. For stale responses, I'll make `catId` final and check it against `selectedId`. In `onSuccess`, a load-more whose `catId` no longer matches is dropped right after the `checkNull()` guard. In `onFailure`, I'll only roll back and mark the load as failed when the ids still match. Otherwise I'd decrement a counter that probably belongs to the newly selected category. Refresh responses skip the id check, which leaves that path as it is. I'll use `TextUtils.equals` so a null id doesn't throw. The family presenter gets the same treatment with `typeId` and `fmFamilyAdapter`.

Tests should pin down four behaviours. A failed load-more leaves `currentPage` where it was before the attempt and triggers `loadMoreFail`. A non-200 status does the same. A late load-more reply for a previous category leaves the adapter data alone. Refresh behaviour stays as it was.